The song list's click handler is the class `a4.k_2`, an opaque name that tells a reader nothing about what tapping a song does. The class should carry a descriptive name that says it selects the song and opens its sheet. Every place that builds it should read clearly.

In ItemContentFactory, each song item keeps its onClick handler in the composer's remembered slot. A new `a4.k_2(4, song, textStyle)` is built only when `composer.changed(song)` reports a change or `rememberedValue()` returns `Composer.Empty`. Otherwise the stored instance is reused. The class's own doc says it makes the clicked song the selected one, which opens its sheet. Neither its name nor its package says this, and the comment above the remember block repeats the unclear name. I am renaming the class to SelectSongAction and moving it into app.creator2, next to the other screen helpers there.

This is a name-only change. The constructor arguments, the `kind` value 4, the MutableState cast and the remember condition stay the same. That means the onClick instance is built and reused exactly as before. I update the comment so it names the new class. Any other callers of `a4.k_2` probably need the same update, and I'll search the project for them so nothing still points at the old package. A build that compiles is the main check here. A UI test could also confirm that tapping a song still sets it as selected and opens its sheet.